The FM220 SDK class misbehaves under repeated use. Each capture run without preview permanently raises the stored timeout, so Gettimeout drifts upward and later captures wait longer and longer. Two threads can both start a capture or match at once. Calling InitScannerFM220 during a capture is refused, but it first wipes initSuccess and the serial number, which breaks the running capture. USB connections leak on re-init and on connect failures. The serial-number check accepts values it should reject. Timeout, capture state and the connection should stay consistent across calls.

The capture path reads DisplayImage and, when preview is off, runs TimeOut_value = (int)(TimeOut_value * 1.5). That writes to the field, so every capture without preview grows the stored value by half again, and Gettimeout, which returns TimeOut_value / 2, drifts with it. The intent is plainly a longer allowance for that one capture. I will compute a local timeOut from TimeOut_value, scale the local only, and compare k against it in the loop. The field is left untouched, and the Gettimeout doc comment needs rewording, because it currently describes the drift as if it were intended.

CaptureProgress is a plain boolean guarded by "if (!CaptureProgress) { CaptureProgress = true; ... }" in both the capture and the match threads. Two threads can both pass the check before either sets the flag, so both end up running FP.Capture. I could wrap each whole block in a lock, but that would hold a lock through a long capture loop. A small synchronized startCapture that checks and sets in one step is enough. Both sites then call it, and anyone who finds a capture running still gets the existing 502 behaviour. I will also make the field volatile, because the capture loop, InitScannerFM220 and the stop paths read it from different threads without taking that lock.

In InitScannerFM220, the 103 "Capturing in progress" check comes after DeviceSerailNo = "" and initSuccess = false. The call is refused, but by then the capture loop, which runs while initSuccess && !stopCapture, has already had initSuccess pulled out from under it. Moving the check to just after result.setSerialNo("") and before those resets keeps a running capture intact. The method's doc comment says both fields are always cleared on failure, so it needs an exception for 103.

The connection handling leaks. Re-init calls FP.DisconnectCaptureDriver and then drops usbConn to null without closing it. I will close it first if it is non-null. The three 203 "Device connect failed" branches also disconnect the driver but never close the connection they opened, so each one gets a close too. I should check whether anything else, such as unInitFM220, relies on usbConn staying open after a failure. Probably nothing does, since each of those paths returns a failed result.

The serial check reads SerailNo.length() <= 3 || matches(...), which sets sl_match for a too-short value and also for any alphanumeric one. That is the wrong way round. It should require a length over 3 and an alphanumeric match. After FP.SetSerialNumber writes acc3, SerailNo still holds the old value. I will set it to acc3 so that whatever follows uses the value now on the device. I still need to look at what reads SerailNo further down to confirm this doesn't change any other behaviour.

The existing timeout test should become a regression test. On an initialised SDK, Settimeout(5) still gives Gettimeout 10 because of the floor. A capture without preview then runs to a failed completion, and afterwards Gettimeout must still read 10. Settimeout(30) should then read back 30. The concurrency and re-init fixes are harder to test directly. It would still be worth asserting that InitScannerFM220 during a capture returns 103 and leaves the capture able to finish.